Fetching a user's rooms or a list of users can give callers a null list when the server response carries no data. That null then crashes downstream code, which expects a list. Both calls should return an empty list instead of null, so consumers can iterate safely.

In ChatOperationApiImpl, the map step that turns a Result<List<UserRoomInfo>> into a list returns userRoomsResponseResult.getData() directly. If the response body has no data, subscribers get null. The UserInfo list mapping already falls back to a new ArrayList when the result is null or isFailed(). It still returns getData() unguarded when the result succeeds but holds null data, so the same hole exists there.

The fix sits at these two mapping points and not in every caller. That way each subscriber keeps seeing a non-null List. For rooms, I keep the current behavior of not checking isFailed(), and only replace null data with an empty ArrayList. For users, I add a getData() != null check to the existing condition so it falls through to the existing empty-list branch. Tests should check that a null-data Result gives an empty list for both calls, and that non-null data passes through unchanged.